After login, the user's weight is saved to preferences with its fractional part lost, so a weight like 68.5 is stored as 68.0. That skews anything computed from it. Separately, the web token callback can arrive after the login fragment has left its activity, and then saving the token may fail or crash. Weight should be kept exactly, and the token should be saved reliably.

In the login success handler I store the profile into PrefUtils. The weight goes in through putFloat, but the value passed is getWeight().intValue(), so the decimal part is cut off before it is widened back to a float. The fix is to pass floatValue(). The preference key "user_Weight" and the float type do not change, so readers of that key need no change. A test should log in with a non-integer weight and check that the stored float keeps its decimals.

In getWebToken the Retrofit-style enqueue callback calls getContext() when the response comes back. startActivity(MainActivity) runs in the user-info callback, so the fragment can be detached by the time the token arrives. getContext() then returns null, and the token is not saved properly. I could check isAdded() in the callback, but then the token would just be dropped. Saving it is not tied to the UI, so I capture the application context up front and use that. getContext() is still called synchronously at the start of getWebToken, which I assume runs while the fragment is attached. That is probably worth confirming at the call site.